The web view class, and the activity shard next to it, carry leftover noise that makes them harder to read. There are casts that the generic types already cover, a temporary variable that is copied straight into a final one, a ternary that spells out a boolean negation, and a bare -1 standing in for a layout flag. We want these tidied with no change in behavior, so reviewers can follow the logic.

The pages map loop casts `it.next()` to String, and the back-stack walk casts `currEntry.getValue()` to Page. Both values already have those types: `getValue().getUrl()` is called with no cast, and the loop's assignment is only a String if the iterator is typed. So the casts say nothing new. The comment there says values are matched by exact class, but that concerns the `o = pages.get(key)` check, which I leave alone. In the ping thread, `result` exists only to be copied into the final `pingUrlResult` that the inner Runnable captures. I can declare that final local directly from `pingUrl(url2)`, since Java only requires captured locals to be final. `isExternal` returns `this.internal ? false : true`, which is just `!this.internal`.

In the shard, `addRule(alignmentRule, -1)` should use `RelativeLayout.TRUE`. The existing comment already says -1 is that constant, so the value passed does not change. The `(String) null` cast in `defaultResults` is also redundant. No test should change. Existing navigation, ping and back-handling tests should still pass as they are.